Calls made through WebServiceSupport can stall for the full 10-second timeout even after the worker thread has already finished. Leftover invoke threads can also keep the JVM from exiting, and URL connectivity checks leave HTTP connections open. Calls should return promptly, and the JVM should shut down cleanly.

Right now the caller starts a CallInvokeThread, enters synchronized(threadObj), and unconditionally calls threadObj.wait(10000). If the worker has already finished and sent its notify before the caller takes the monitor, the notification is lost and the caller sits out the whole 10 seconds. The thread exposes a doneFlag, so I check it inside the synchronized block and wait only when it is still false. That relies on the worker setting doneFlag under the same monitor before it notifies, and I still need to confirm that. This check is the usual guard for a lost wakeup. It costs less than swapping in a latch or join. A spurious wakeup still just returns early and falls through to the existing result handling.

The invoke threads are not daemon threads, so a call that hangs past the timeout keeps the JVM alive. I mark them daemon in the constructor. In the URL check, connObj is opened and connected only to read getContentType, and then it is left open. When the connection is an HttpURLConnection I disconnect it. A test should confirm that a fast call returns well before 10 seconds.